When a building is removed from the project (for example through the building popup's "remove"), its node stays in the energy structure tree. The tree keeps showing an element that no longer belongs to the model, and a user can still select it or open its popup. Removing an element should take all of its nodes out of the tree right away. Undoing the removal should bring the building back, and redoing it should take it away again, so that the tree always matches the project's actual structure.

Today the EnergyTree learns about the model only through the tree-path changes it gets from GuiContext's energy event handler, and through the project updates that add any missing nodes. Nothing in it reacts when an element leaves the model. In AbstractController, removing a building calls removeFunctionalPart, removeBuilding, rebuilds the K-volume and then notifies the project. That is an update, not a removal, so the stale ETNBuilding probably survives because the update path only fills in what is missing.

The model already has a notification channel for this: ContextEventHandler and its ContextEventListener, with notifyDeletion and notifyRenamed. I will make EnergyTree a listener, register it in the constructor next to the tree-path registration, and have the controller fire notifyDeletion(b) after the building is gone. Another option would be to rebuild the whole tree on every project notification. That would lose expansion and selection state, and it would repeat work the add path already does incrementally. Reacting to the deletion notice is narrower and keeps the add/remove responsibilities symmetric. In the handler I ask the root, if it is a BaseTreeNode, for getTreeNodes(element), since one element can appear in several places, and pass each node to model.removeNodeFromParent so that the JTree gets proper structure events. The model notification may arrive off the event thread, so I wrap the work in SwingUtil.invokeAndWait. Waiting rather than posting means the tree is consistent by the time the controller goes on to notify the project. A null root after clear() is handled by the instanceof guard. notifyRenamed needs no action, because a node renders its element's current name.

Undo matters. Undoing a removal must re-show the building, which probably comes through the normal project update adding missing nodes, so that part needs a look. A redo presumably goes through the same removal path and should fire the deletion again. I also need to check that undoing the original addition doesn't leave a node behind.

The test should add a second building, check that the root's ETNBuilding children are [building, second], remove it, and assert that only the first remains and that getNodeForAbstractElement(second) is null. It should then undo and get both back, redo and get one, and finally undo twice, removal then addition, and end with just the original building.